The account tests keep their own copy of the helper that drags a finger up a picker wheel by a number of rows. The dialog tests carry the same helper with the same row-height arithmetic. Two copies of that wheel-drag logic can drift apart. The account tests should share the single helper the dialog tests already have.

AccountTestSupport.dragUp builds a row height of 1.8 × 22 × scaledDensity. It sends ACTION_DOWN at y 400, one ACTION_MOVE per row, and an ACTION_UP 2000 ms after the last move. Then it idles the main looper. DialogTestSupport in cn.ralravik.view uses the same 22sp at 1.8 spacing formula, so the two copies duplicate each other. If the picker's text size or spacing changes, one copy could be updated and the other missed. Whether the two bodies match beyond the first lines still needs a look before I treat them as the same. I keep the dialog version because its doc comment explains the numbers.

The two helpers sit in different packages, so DialogTestSupport and its dragUp have to become public. The account tests that import dragUp statically switch to cn.ralravik.view.DialogTestSupport. Once the helper leaves AccountTestSupport, the SystemClock, MotionEvent, View and ShadowLooper imports there are unused, so they go. logIn and waitFor stay where they are. No new test is needed. The existing account picker tests should still pass, which shows the shared helper moves the wheel the same distance.